Many composable lambdas, flow collectors and coroutine bodies in this package return their "no value" result through `pmh.a`, a field whose name says nothing. In ComposeLambda2's switch and across the sibling classes, readers have to look up what `pmh.a` is to see that these branches just return Unit. The wanted outcome is that every such return names Kotlin's Unit directly, so the code reads plainly and does not depend on an unclear alias.

In ComposeLambda2 each composable case either does its work or calls `composer.s()`, then returns `pmh.a`. Other files in the same change declare `Unit unit = pmh.a` and have methods typed to return `Unit`, so `pmh.a` is probably the Unit singleton under an unclear name. I'll replace it with `Unit.INSTANCE`. That is the same object Kotlin code gets for Unit, so callers of the `ppy`/`ppx` invocations see no difference. I'm not adding a local constant or keeping `pmh` as a wrapper, because that would just rename the alias. Using the standard singleton makes `pmh` unnecessary at these sites.

ComposeLambda2 needs an `import kotlin.Unit`. Cases that delegate, such as case 11 calling `BooleanHash.scopedContent`, keep returning whatever the delegate returns. I still need to search the rest of the project for leftover `pmh.a` uses and check whether anything else depends on `pmh` before retiring it. For a test, invoking a lambda through both the content branch and the skip branch and checking the result is identical to `Unit.INSTANCE` pins the behavior down.